The title-updating web chrome client stores its context in a field named `context2`. The name is unclear and does not match the constructor parameter, which makes the class harder to read. The field should have a plain, conventional name, and the toolbar title behaviour should stay the same.

Right now `TitleWebChromeClient` keeps the constructor's `context` in a private field called `context2` and assigns it without `this.`. In `onReceivedTitle` it checks that the toolbar and title are non-null. If `context2` is an `AppCompatActivity`, it passes the title to `ToolbarUtils.setupToolbar`; otherwise it calls `toolbar.setTitle`. The "2" suffix is odd. It was probably added to avoid clashing with the parameter name, or with something in `ProgressWebChromeClient` that still needs a look.

I'll rename the field to `context` and assign it with `this.context = context`, keeping the same semantics. Before doing that I need to confirm that `ProgressWebChromeClient` has no accessible `context` field. If it does, the new field would hide it, which is confusing but harmless here because both hold the same constructor argument. No other file should reference a private field, so nothing else needs to follow. A test should check two cases. An `AppCompatActivity` context should still route the title through `ToolbarUtils`. Any other context should still go straight to `toolbar.setTitle`.